The power switch page ignores its own device's status when an online-status report happens to list another device first. A report that says this device is off should show "Switch is off" and update the device, wherever its entry sits in the list.

When the mesh sends an online-status notification, the power switch fragment picks out its device's entry and updates both the switch label and the device's connectionStatus. The entry order seems to matter today. The handler probably looks only at the first entry, or gives up on the first address that isn't its own. So a report that starts with mesh address 3 before our address 8 leaves the page stuck on its old state. The fix is to scan every entry and act on the one whose address matches this device. Other addresses should be skipped, not treated as the end of the report.

A report that doesn't contain this device at all should still change nothing. The existing behaviour, where a report of the other state drops a pending delay, has to keep working for entries found later in the list. The new test opens the page with the switch on and a zero delay. It then sends a two-entry report with address 3 ON first and address 8 OFF second. It checks that the label reads "Switch is off" and that device.connectionStatus is OFF.